Across the search-filter screens, each "more conditions" cell is created with a bare 10011 as its view type. Nobody can tell what that number means, and keeping it in line with the adapter is fragile. The code should say plainly that these cells are select-style filters.

In EfficiencyAssessFragment, initSearch builds three MultipleMoreBean cells: start date, end date and department. Each one passes the literal 10011 as its item type and sits in a two-column GridLayoutManager. The same literal appears in many other fragments, including the car, purchase, project-expand and finance screens. MultipleMoreAdapter decides which layout to inflate from that number, so every copy has to match whatever the adapter expects. If the adapter changes, all the call sites drift silently. The fix is to give the value a name on MultipleMoreAdapter, as SELECT, and to reference it everywhere.

I want the constant to live on the adapter rather than on the bean or in each fragment, because the adapter is what interprets the type. The change has to keep the same numeric value so rendering is unchanged. I still need to check how the adapter registers its item types. A test, or a quick check, should confirm the cells still inflate the select layout and still fire their click lambdas.